Several launcher and folder classes pass bare integer literals where Android or project constants exist: 0 for a background colour, -1 for white, -2 for wrap-content, numeric item types. Readers must decode each number. Replace them with the named constants so intent is obvious and behaviour stays identical.

In FolderHelper the overlay is built by creating a FolderOverlayView and calling setBackgroundColor(0). Zero as an ARGB int is fully transparent, which is what the overlay needs, but the literal tells a reader nothing. The same habit runs through the related classes. Colours appear as -1 or -16711936, and the launcher even carries comments explaining that -1 is opaque white. Layout params appear as -1 and -2, item types as 1, 3 and 4, and there is an intent action string. The sensible fix is to use the framework's own names: Color.TRANSPARENT here, plus Color.WHITE/GREEN/YELLOW/RED, the LayoutParams constants and Intent.ACTION_VIEW elsewhere. This lets the explanatory comments about -1 and the other colour values go away.

Color.TRANSPARENT is exactly 0, so nothing at runtime changes. FolderHelper needs an android.graphics.Color import. The FeedAdapter type constants probably match 1, 3 and 4, but that still needs a check. No new behaviour exists, so a test would only confirm the overlay background stays transparent.